On the mobile second page, the entry-level cost company picker filters by the cost department and company as they were when listeners were registered. If the cost department was empty then, no filter is ever applied. If it is changed later, the old filter stays. The picker should always reflect the cost department and the parent view's company at the moment it is opened.

Right now setCostCompanyF7Filter reads entrycostdept from this model and company from the parent view's model. It reads both at registration time. Only if costDept is non-null does it build a BeforeCostCompanyF7SelectListener with those primary keys. The listener keeps those ids for good. So a cost department picked after the page opens never reaches the filter, and a later change leaves the stale one in place. Reimbursement-control apply bills skip the filter entirely, and that must stay.

I'll register a lambda whenever the control exists. On each F7 open, the lambda reads entrycostdept and the parent's company fresh. It then delegates to a newly built BeforeCostCompanyF7SelectListener's beforeF7Select, but only when costDept is non-null. This keeps the existing listener's filter logic instead of duplicating it. It also matches how the first-page and other bill plugins are being changed.

The reim-ctl early return stays outside the lambda. With no cost department, the picker stays unfiltered. A test should open the F7 after changing entrycostdept and check that the filter uses the new department.